The SDK's shared background pool is a class named `q` with a singleton field `d`. Every call site reads `q.d.submit(...)`, which says nothing about what it is. Callers need a clear, self-describing name for the pool so the code is readable and easy to search.

Right now AnrTraceReader hands its cache-update work to the pool through `q.d.submit(new CacheUpdateTask(...))`. It does this twice, once with tag "d" and once with "b", and it imports `com.amap.api.col.jmsl.q`. The pool class itself is a fixed pool of two daemon threads named "sdk-pool". Only its name is unclear. I am renaming the class and its instance to `SdkPool.INSTANCE` instead of adding a wrapper or alias, because a second name for the same pool would leave the unclear one in use. Behaviour does not change: same executor, same tasks, same tags.

Every reference has to move together, or the build breaks. That covers the import and both submits here, the fully qualified calls in IdCache, the submits and class comment in UploadDispatcher, and the Javadoc on BackgroundTask and BaseTask. Other files probably reference `q.d` too and still need a project-wide search. A compile of the project, plus a check that these tasks still run on "sdk-pool" threads, is enough to confirm it.